Picking an existing collection album, or creating a new one, for a recipe says the recipe was added ("已添加到收藏夹…"), but it is never saved to that album. The code only checks whether the album already holds the recipe. Selecting an album should actually add the recipe to it, so that the success message is true.

Right now both paths in CollectAlbumActivityViewModel call repository.containsRecipe. One is the branch after a new album is created; the other is the public suspend function that CollectAlbumSelectFragment.performAddRecipe calls on the IO dispatcher. That is a membership check, not a write. For a freshly created album it probably always returns false, so the user gets the failure message. For an existing album it succeeds only when the recipe is already there. Either way, nothing ever gets added.

I'll switch both call sites to repository.addRecipeToAlbum. I'll also rename the view-model method to addRecipeToAlbum instead of leaving the wrong name in place, and update the fragment's call and its comments to match. I still need to check that the repository method exists and returns true on a successful insert. A test should confirm that choosing an album, new or existing, adds the recipe to it and posts the "已添加到收藏夹" message with the album's title.